On the My purchases screen, the user's own enrolled categories never appear. The loading placeholder stays up and the main layout never becomes visible, because no request for the purchases list is ever sent. The Extend button is also broken: tapping it crashes the app. The screen should fetch and show the user's enrolled categories and swap the placeholder for the content once an answer comes back, whether it succeeds or fails. Extend should open the plans of the user's bundle. Right now the screen is unusable for renewing a purchase.

Today loadPurchases builds a CommonParams builder with the token and apiKey, calls build(), and throws the result away. It then calls userCacheManager.getToken() again for nothing, so the enrolled-category request is never made. The enrolledCategoryAdapter is created but is never attached to any RecyclerView, so even data would not show. The tvExtend listener makes a Bundle and then executes "throw null", which is a guaranteed NullPointerException. The EnrolledCategoryResolver only hides layoutEnrolledCategories on error and never toggles rlPlaceholder or llMainLayout, so the placeholder would stay up either way.

I'll keep the built params and enqueue getUserEnrolledCategory(params.getMap()) with EnrolledCategoryResolver as the callback. The resolver already exists for this list. In the resolver, I'll add a small helper that hides rlPlaceholder and shows llMainLayout, and call it from both success and onError. That way a failed call doesn't leave the user stuck on the placeholder. I'll find rvMyPurchases through the binding's root view, give it a layout manager, and set enrolledCategoryAdapter on it. For Extend I'll mirror what the buy-together tap does: pass catId, catName, courseId "0", and a bundleId parsed from the "bundleId_primary_cat" preference, then start PaymentBaseActivity. The preference falls back to "0" when unset. A non-numeric stored value would still make Integer.parseInt throw, which probably deserves a look later.

The test should seed bundleId_primary_cat as "1" and wait for llMainLayout to become visible. It should check that rlPlaceholder is GONE, that the first enrolled category's title is "JEE Main", and that the adapter holds one item. After clicking Extend it should check that the next started activity carries bundleId 1. The existing buy-together checks stay as they are.